The rewards code talks to the HTTP request service with hand-typed strings: the method name, the intent extra keys for the response code and result, and a bare 200 for success. The response-code key is even spelled "reponsecode", and nothing ties it to what the service actually writes. If either side is renamed or the typo is fixed in one place, referral reporting and points fetching fail quietly: the code reads as missing and nothing is sent or returned. These values should come from the same definitions the service itself uses, so the two sides cannot drift apart.

Right now the referral-invite update and the points fetch in RewardsHelper both call JeeOPlusHttpRequestService.processHttpRequest with the literal "POST". They then read the response intent with getIntExtra("reponsecode", …) and compare the result against the integer 200. The points path also pulls the body with getStringExtra("receiver"). The invite path defaults a missing code to -1 and the points path defaults it to -2. Either way, anything other than 200 means no chat message goes to the referrer and no points string comes back.

The trouble is that these strings are a contract with the request service, but they are written out separately here. A misspelled key like "reponsecode" only works as long as the service writes the exact same misspelling. The cleanest fix is to read the method, the response-code key and the result key from JeeOPlusHttpRequestService, and to compare against HttpURLConnection.HTTP_OK, which is 200, instead of a magic number. Correcting the spelling locally would be the wrong move, because it would break the match with whatever the service puts into the intent. Before relying on RESPONSE_CODE and RESULT_RECEIVER_KEY_NAME, I still need to confirm that the service actually uses those constants when it builds the response. If it does not, the service side has to change along with this.

Behaviour should not change at all. The -1 and -2 defaults stay, setDynamicInviteLinkData(null) still runs before the status check whatever the code, and the surrounding try/catch blocks are unchanged. The IQ rewards provider has the same kind of problem with its hard-coded rewards namespace string. It should move to a shared constant in JeeOPlusConstants so the namespace check keeps its current meaning while living in one place.

A test should fake processHttpRequest. The first case returns an intent whose response code under the service's key is 200. That must trigger sendReferredCodeMessage, and the points fetch must return the string stored under the result key. The second case sets a non-200 code, and the third leaves the code out entirely. In both, no message should be sent, and the invite link data should still be cleared in every case. A separate check on the provider should confirm that a query with a foreign namespace still throws, while the rewards namespace is accepted.